Opening a custom exercise in the exercise player fails: the load from the database ends in an error or exception instead of emitting the exercise. Custom exercises should load and play just like built-in ones, with an emitted model that stays usable after the database instance is closed.

The custom branch looks up a managed CustomExerciseFullEntity and passes it straight to prepareExerciseModelFromCustomExercise. It then calls realm.copyFromRealm on the result, the same way it does for built-in exercises. The prepared model is probably built in memory rather than read from Realm, so it is not a managed object. copyFromRealm only accepts managed objects, so this call probably throws for every custom exercise. The model may also hold references to managed child data of the entity, which become invalid once the realm closes or the object is used on another thread.

My fix is to detach the entity first with copyFromRealm and build the model from that copy. Then I emit the prepared model as it is for custom exercises, and keep copying only in the built-in path, where the asset comes from Realm. The null checks and the error path stay the same. A test should load a custom exercise by id and check that it emits without an exception and that its fields can still be read after the realm closes. It should also check that built-in exercises still come back as detached copies.